After a background scan of the saved-videos folder, the fragment shows the newest video as a thumbnail. It does this in two steps: the list is updated in one posted block, and the thumbnail load is deferred through a separate message that rechecks whether the list is still non-empty. The indirection makes the flow hard to follow, and the list can change between the two steps. The wanted outcome is that the thumbnail is loaded in the same step that fills the list and makes the image visible, with no separate message dispatch.

Right now the scan runs off the main thread and collects results into a local `found` list. It then posts a Runnable to `handler`. That Runnable adds the results to `videos`, sets `logoImage` visible when the list is non-empty, and calls `handler.sendEmptyMessage(1000)`. The handler's Callback catches message 1000, checks `videos.isEmpty()` again, and only then runs Glide on the last entry's path. The comment on the callback admits the list may be cleared between the send and the handling. So the thumbnail load is split from the code that just checked the size.

I'll move the Glide call into the posted Runnable, inside the `videos.size() > 0` branch, right after `setVisibility(View.VISIBLE)`. The size check and the load then run together on one thread, with nothing queued between them. That makes the second `isEmpty` guard unnecessary. With message 1000 gone, the Callback has no work left, so `handler` becomes a plain `new Handler()` and the `Message` import goes. Keeping the callback and only removing the extra guard would leave the race in place, so that isn't the way to go.

I still need to check that nothing else in the fragment sends message 1000 or other messages to `handler`. If something does, those messages would now be dropped without any effect. The other posts, like the countdown or recording-timeout ones, still work with a plain Handler. To test this, I'd run a scan on a folder that has videos and confirm the thumbnail shows the last video with the logo visible. I'd also check that an empty folder hides the logo and never calls Glide.